Touch circles never become fully opaque. They fade in and fade out, but in the middle stretch they stay at the last fade-in alpha instead of 255. The traced ring also looks slightly misshapen. Each circle should be fully opaque between its fades and trace a clean ring.

In nextKord, Aplpha is only assigned while counpixel < BegAlp, and again in the fade-out branch once counpixel > EndAlp. Between those bounds nothing sets it, so it keeps the last fade-in value, (BegAlp − 1) * 255 / BegAlp, which is just under 255. I add an else that sets 255, so the plateau between BegAlp and EndAlp is explicit. The fade-out branch still runs after it and overrides the value past EndAlp. I also update the comment to describe the plateau.

While in this file, the midpoint-circle step for the d > 0 case computes sigma as 2d + 2sx − 1. The decision term should subtract the x offset, 2d − 2sx − 1. With the plus sign, sigma is too large, so the diagonal step is taken less often than it should be and the ring drifts out of shape.

The test binds an engine and sends a touch. It records which circles spawned, steps frames until none are alive, and asserts that every spawned circle was seen with State set and Aplpha == 255.